When the project-select screen opens through the "newhouse/report/project/select" route with a data parameter, the caller's search text should be put into the search box. The project list should then show only projects whose names match that text. Without this, users must retype what they already entered before they can pick a project.

The route "lianjiaatom://newhouse/report/project/select?data=..." carries the caller's search text. The screen it opens should fill et_search with that text and list only the projects whose resblockName contains it. Only the test file changes, so the behaviour is probably already in place, or meant to be. This is a spec called H21 that pins it down. The earlier test in the file already checks the result intent that comes back after a pick. It does not yet check how the screen starts up.

The test should not hard-code a project name. I take the last record from the server's "newhouse/project/resblockSug" seed, which keeps the test tied to whatever fixture data exists. First it asserts that the dumped screen contains "et_search: " followed by that name. Then it checks every seeded record in both directions: a project is listed if, and only if, its name contains the search text. I match each project on "tv_project_name: " plus the name plus a newline. The trailing newline matters because one project name can be a prefix of another, and without it a shorter name would falsely appear to be listed.